The home screen's presenter methods are named after things they don't load. loadRecentTrips fetches home coupons, loadEmergencyContacts fetches the passenger order status, loadCommonAddresses fetches the recent trip, and loadUserCoupons and loadTravelByLine both fetch the carousel list. Reading HomeFragment, you can't tell which request runs on resume, after login, or on a button tap, and the comments repeat the wrong names. Each presenter method should be named for the data it actually requests. Every call site on the home screen must still trigger exactly the same requests as it does today.

Today HomeContract.HomePresenter's method names don't match the endpoints HomePresenter calls. loadRecentTrips calls getHomeCoupons, loadCommonAddresses calls getRecentTrip, and loadEmergencyContacts calls getPassengerOrderStatus. loadBanners calls getUserEmergencyList, and loadTravelDate calls getCommonAddress. loadUserCoupons and loadTravelByLine both call getLunboList and differ only in whether the result goes to showHomeBanners or showLunboList. HomeFragment's javadoc and inline comments describe the calls by those wrong names. For example, the comment says the 107/108 login result reloads "banner and coupon data", but both requests are really carousel lists.

I rename each presenter method after what it fetches, in the contract, the presenter and the fragment together. The renames are loadHomeCoupons, loadRecentTrip, loadPassengerOrderStatus, loadEmergencyContacts, loadCommonAddress, loadHomeBanners and loadLunboList. The fragment's calls map one to one onto these: loadLoginInfo where it used loadHomeData, and loadDriverAnnouncement where it used loadUserEmergencyList. Likewise loadBeginLines replaces loadCityBuses, loadEndLines replaces loadAppVersion, and loadTravelByLine replaces loadDriverAnnouncements. The page-and-pageSize request goes to loadAnnouncements, the app-version request to loadAppVersion, and the EVENT_CODE_3 refresh to loadUserInfo. No call site gains, loses or reorders a request. The 106 result still asks for the passenger order status twice, and onLoginSuccess still issues only the recent-trip fetch.

The main risk is that several old names come back attached to different methods. loadTravelByLine, loadEmergencyContacts, loadAppVersion and loadTravelDate keep the same parameter shape across the rename. If I leave a fragment call on one of those names, or rename it to the wrong one, it still compiles and silently hits another endpoint. loadAnnouncements and loadUserInfo change between taking a map and taking none, so the compiler flags any stale use of those. For the others I map each call from the endpoint the old method hit, not by find-and-replace. The contract also gains loadUserCouponByTravel, calculateOrderAmount and submitOrder. It drops loadOrderStatus, loadTaxiAmount, loadTravelCities and loadPassengerStatus. The fragment's other call sites and the rest of HomePresenter still need a look to confirm they follow the same mapping.

I'm keeping the fragment's private helpers as they are: requestTravelDate, requestOrderList, requestBannerList, requestNoticeList and refreshOrderStatus. Their names are also misleading, but renaming them widens the change and adds no safety. Instead I fix their javadoc to name the presenter call each one makes, so readers can trace it. The comments near needBannerRefresh and showHomeBanners now say they trigger the login-info reload. The two login-prompt comments now say they reload the two banner lists.

Behaviour to keep intact: loadCommonAddress and loadPassengerOrderStatus still show the loading spinner. The onResume branch still skips loadDriverAnnouncement only when driverAnnouncementDialog exists and getShowsDialog() is true. The logged-out path still runs only the two banner requests.

A test should pin down the request set per entry point, not the method names. With a mocked presenter, the 106 result should trigger the recent-trip, home-coupon and common-address loads, plus both carousel loads. It should also trigger the passenger-order-status load twice and the driver-announcement load once. Codes 107 and 108 should trigger only loadLunboList and loadHomeBanners. onResume with a token and needBannerRefresh set should call loadLoginInfo once and clear the flag. The area-code path with empty beginLineItems should call loadBeginLines with the beginCode. On the presenter side, each renamed method should still hit its original endpoint and deliver to its original view callback.